Several Robolectric screen tests each carry their own copy of the same setup code: marking the licence as accepted, creating a remote or joystick through a launcher's add dialog, reading which screen an activity started, idling the main looper and sending touches. The copies already differ slightly, for example in which helpers exist and what they return, and each new screen test would add another. I want these shared steps written once and used by every screen test, so a change to the add dialog or the setup is fixed in a single place. Test behaviour must not change.

This remote test class sets up the licence preference by hand in its setUp and, among its private helpers, has createRemote and startedBy. createRemote builds a MenuAplicativos, clicks menu item 0, fills the two EditText children of the latest AlertDialog's LinearLayout with a name and a description, presses the positive button, idles the main looper and returns the menu. startedBy reads the activity's next started intent and returns its class name, or null. The apps test has word-for-word copies of both. The joystick test has a third variant: createJoystick does the same dialog steps against MenuJoysticks with a fixed "Teste" description and returns the started Intent, alongside its own idle, started and touch helpers.

The cause is simply that each test class grew its own helpers. Nothing is wrong in any single copy, but the dialog-filling steps now exist three times with small shape differences. If the add dialog's layout or child order changes, every copy breaks in the same way and has to be fixed separately.

I plan a package-private final class, TestScreens, with static helpers: acceptLicence(context), idle(), touch, startedBy(activity) and addThroughMenu. addThroughMenu takes the activity class plus name and description, and it has to be generic over the activity type. Both MenuAplicativos and MenuJoysticks use the same dialog shape, and the callers need the concrete activity back. The remote tests keep the returned MenuAplicativos so they can ask startedBy which screen it opened. The joystick test calls shadowOf on the result to get the started Intent. A helper that returned only the Intent, as createJoystick does, would not fit the remote tests. A version hardwired to MenuAplicativos would not fit the joystick menu. Returning the activity covers both. Static imports keep the call sites short, so createRemote("Sala", "") becomes addThroughMenu(MenuAplicativos.class, "Sala", "").

The behaviour to keep intact starts with the empty-name case. createRefusesAnEmptyNameAndStoresANewOneOnce passes "" and then expects the msg_vazio toast and no stored remote, so the helper must still click the positive button even when the name is empty, without validating anything itself. It must also idle the main looper after the click, as the old copies did, or the toast and the started activity will not be there yet. startedBy consumes the next started intent, which is the same as before, so tests that call it once per menu keep working. The shared touch builds a multi-pointer event rather than the old single-pointer obtain. For one x, y pair it should act the same, but the joystick tests that rely on it still need a check.

In this class the imports no longer needed go away: AlertDialog, Looper, EditText and LinearLayout. Activity, Intent, Robolectric and the other imports stay, because pick, openKeys and the remaining tests probably still use them. setUp calls TestScreens.acceptLicence(context) in place of the inline preference write. The apps test and the joystick test get the same treatment, and other screen tests probably have copies worth moving too.

No new assertions are needed. The existing tests are the check: creating a remote refuses an empty name, opens PersonalizarRemote for a new name, and does not duplicate a taken name. Deleting, editing, playing and bottom-bar sends should all still pass unchanged once they go through the shared helper. If they do, the extraction kept behaviour.